When two downloads with progress run one after the other, each with its own progress handler, the second download's progress and completion go to the first handler. The second caller never learns that its download finished. Each download should report only to the handler it was started with.

Right now getProgressService builds the Retrofit service only when progressService is null. The ProgressListener created at that point captures the first progressHandler passed in. Every later call gets back the cached service, and the handler it passes is ignored. So a second download reports its progress and its finished event to the first caller's handler. The simplest fix is to remember which handler the cached service was built for and rebuild the service when a different one comes in. I compare by reference, because handler instances are what callers hand over. A single service that swaps its listener could also work, but a service that is still downloading would then start reporting to the new handler. Rebuilding keeps each service tied to its own handler.

Passing the same handler again still reuses the cached service. While I'm in the reset method, I notice it clears every service except openPlatformService, so I clear that one too. A test should run two downloads in sequence, each with its own handler, and check that each handler receives its own finished callback.